The share fragment calls an unclearly named method, b(), on its three shimmer views whenever the recommendation request fails or an avatar fails to load. Nobody reading it can tell that this stops the shimmer animation. The ViewStub lookups in initViews also return platform types that are used without any null handling, so a missing layout id would fail somewhere vague later on. The goal is for the shimmer calls to say what they do and for the stub lookups to fail right away if a stub is missing. Runtime behaviour should otherwise stay the same.

Right now initViews branches on UserManager.getInstance().isUnderage(). In one branch it finds the layout_swipe_recommend ViewStub and inflates it into layoutRecommend. In the other it finds layout_dna_recommend and inflates it into layoutNda. Neither lookup has a null assertion, yet the nearby ll_recommend_tips lookup already ends in !!. I want the stub lookups to match that, so a missing stub throws at the lookup instead of later inside inflate(). A stub can only be inflated once, and the existing comment says initViews runs once per created view, so asserting non-null here is fine.

The shimmer views call b() in the request onError callback and in each of the three Glide onLoadFailed listeners. Judging by where it is called, b() probably stops the animation, but the name says nothing. I plan to call stopShimmerAnimation() instead. Before I do, I need to check that the shimmer class really exposes that method and that it does the same thing as b(), with no extra side effects. If it turns out stopShimmerAnimation() is not a plain stop, the swap would change behaviour, so this check comes first. The onLoadFailed listeners still return false, so Glide keeps showing the error drawable from createAvatarOptions. I won't touch that. The same !! tightening also goes onto the tv_detail and view_top_line lookups in RobotChatAdapter, so both places handle lookups the same way.

For testing, I'd check that a failed recommendation request stops all three shimmers. I'd also check that a failed avatar load stops only that avatar's shimmer and still shows the error drawable. Both age branches should inflate their stub without crashing. A missing stub id should throw at the lookup itself.